Logging out does not carry the user's session credentials, so the server cannot tell which session to end. The logout request should send the current token with it. This should hold even though the app clears the user's stored info while logging out.

The logout endpoint in UserService, account/auth/logout, currently takes only a form field for userId. The UserRetrofit logout() wrapper passes UserHelper.getUserId() and nothing else. The server probably needs the session token to identify and end the session. I could rely on a shared interceptor adding the token header, but the caller wipes the user's info before the request actually goes out. Any header read lazily at send time would then be empty. So I am capturing the token eagerly at call time and passing it explicitly. I am adding two @Header parameters, ParamsKey.KEY_TOKEN and ParamsKey.KEY_TOKEN_AUTH, which means importing ParamsKey. UserRetrofit.logout() will pass UserHelper.getToken() for both, and a comment there will explain why the value is read up front.

I still need to check whether an interceptor also sets these headers and would duplicate or overwrite them. I also need to check whether the sub-account logout endpoint right below has the same problem. A test should confirm that the logout request carries the token in both headers even when the user data is cleared right after logout() is called.